The title comparison row (TitleComparisonItemView) no longer builds cleanly against the current achievement view API and the view lookup typing the rest of the UI code now uses. It should compile again without any change to how it looks. The current level stays centred with no overlap, and added levels keep their overlap and centring rules. Sibling views that use the same achievement and binding lookup pattern should be brought in line the same way, so the whole feature builds and behaves as before.

At present the view finds the inflated current level with an untyped findViewById, passes the result straight to DataBindingUtil.getBinding, and asserts the binding with `!!`. It then configures AchievementView through Java-style calls. It uses setOverlap(0f) and setGravity(Gravity.CENTER_HORIZONTAL) for the current level, and setOverlap(null) for each level generated at runtime. In the layout pass it uses setOverlap(1f) for stacked levels and setOverlap(0f) for the centred case. These calls probably no longer match how AchievementView exposes its state. It seems to offer overlap, a nullable Float since null is a legal value, and gravity as Kotlin properties. The untyped findViewById also leaves the generic type for getBinding to inference, so its result is probably treated as nullable.

I'll give the lookup an explicit View type and assert it non-null before handing it to getBinding. That mirrors what AchievementItemView needs for the same current_achievement_level lookup. I'll switch every overlap and gravity call to property assignment rather than keep the setters alive through some shim. That also matches the notification view, which assigns gravity the same way. The assigned values stay exactly the same: 0f, null and 1f for overlap, and CENTER_HORIZONTAL for gravity. The one behavioural nuance is the new `!!` on findViewById. It throws when the id is missing entirely, not just when the child lacks a binding, so the existing comment about `!!` still fits in spirit.

A check should confirm that after binding, the current level has overlap 0 and horizontal centring. Runtime-added levels should start with a null overlap. Non-current levels should get overlap 1 or 0 depending on the branch they take in the constraint setup, and the row order should be unchanged.